The composition type is passed around under the misleading name ChangeListener, with ComposeScope appearing in places as well. The wanted outcome is that every restart lambda, content block and API refers to it consistently as Composer. That way readers can tell what the object is, and signatures line up across the launcher.

DispatchTask's invoke switches on its state. In one branch it calls TaskScheduler2.scheduleTask, and in the default branch it calls FallbackScheduler.scheduleFallback. Both calls pass host, config, the composer cast to ChangeListener, and IntUtils.updateChangedFlags(flags | 1). That composer is the composition object: elsewhere it has startRestartGroup, rememberedValue and consume called on it. Calling it ChangeListener hides what it is.

I am switching the type everywhere at once rather than adding an alias or an adapter. Mixing the two would leave casts that might fail at runtime. In this class only the casts change; the flags arithmetic and the return of Unit.INSTANCE stay as they are. The parameter types of scheduleTask and scheduleFallback probably need to become Composer too, and I still need to check that, along with ElementAdapter, ItemCollector, StateHelper and the other restart classes. Tests that build the composer directly should construct Composer(view). A test should confirm that the restart lambdas still re-invoke their target with bit 0 set on the flags.